On the tabbed screens ("资产", "行情", "我的"), the bottom tab row can end up under the system navigation bar or the on-screen keyboard, where it is hard or impossible to tap. The tabs should always stay above the system bars and keyboard, with the content still clear of them too.

When I build the tabbed layout, I wrap the current `screen` in a vertical `frame` and add the tab row below it. The window insets are probably handled on `screen` itself by an insets listener set elsewhere. That keeps the content clear of the system bars, but the tab row is a sibling of `screen`, so nothing pads it. It sits at the very bottom, behind the navigation bar or the keyboard. Padding only the tab row would leave the top handled in one place and the bottom in another. Instead, I move inset handling up to the container. I clear the listener on `screen` and give `frame` a `WindowInsetsPadder`. The whole column, content and tabs together, then shrinks inside the safe area, and when the keyboard opens the tabs rise above it.

Clearing the listener on `screen` matters. If I leave it, the same insets would be applied twice, once on the frame and once on the child, and that doubles the padding. Screens shown without tabs should keep their own padding, so I clear it only on this path. A test should check that tab navigation still works around other flows. For example, it could open the send form's address book, go back, and then switch to "我的".